Row adapters fetch their child views through a one-letter `c(id)` call on the view holder. Its meaning is unclear, and it shares a name with a two-argument `c` call. Each row should fetch its views through the holder's named lookup so the adapters read plainly, with no change in what a row shows.

In convert, this adapter fetches igvHeadImage with helper.c(...) and passes it to ImageLoader.display. It also fetches txtTitle with helper.c(...) and assigns the result straight to a TextView without a cast. I mean to switch both to helper.getView. Since the TextView assignment has no cast, getView probably returns a generic view type, but I still need to confirm its signature on BaseViewHolder. The row should bind exactly as before.

I can't simply rename every c in the project. The same holder has a two-argument c(id, resource), and LiveListAdapter's helper.c(R.id.igvState, R.mipmap.icon_live_play_back) uses it. So only the one-argument lookups change, in ArticleAdapter, ArticleMessageAdapter, LiveListAdapter and the other adapters. The two-argument c calls and helper.g stay as they are. A build should confirm the types line up. A quick check of a lecturer row should show the avatar and the "time | title" span drawn as before.